The UI code reads badly because of cryptic helpers and bare fields. State values are turned into case indices through `t0.g_2.b` before each switch, and widget visibility is changed by writing straight to a one-letter field `g`. The code should use a readable helper for the state-to-index mapping and the widgets' visibility setter, so the intent is clear. Behaviour must not change.

In this panel the visibility of the dialog's message and scroll view is set by assigning `empty` and `!empty` to their `g` field. The connection-state switch and the timeout checks in `checkTimeouts` both run their values through `t0.g_2.b` before switching on them. Neither name tells a reader anything. I'm replacing the mapping call with `IntArrays.ordinal` from `util`, which needs a new import, and the field writes with `setVisible`. The intent is that `ordinal` returns the same index as `t0.g_2.b`, so every case label stays valid. That includes the odd branch in `checkTimeouts` that calls the mapping on `connectionState` and throws the result away; I'm keeping that call rather than dropping it. Whether `setVisible` only stores the flag or also does layout or invalidation work is something I still need to check.

The same rename runs through the other widgets that switch on mapped state, such as ChallengeStatusPanel, MatchResultScreen, BetScreen and PlayerSlot2. The click-guard helper gets a clearer name at the same time. Tests should pin down that `ordinal` gives the same result as the old mapping for every state value these switches use. They should also check that, in this panel, an empty adapter list shows the message and hides the scroll view, and a non-empty list does the reverse.